The crop price graph can show the wrong year in its corner when some price entries have no date. Entries without a date shift the year lookup out of step with the points. On first display, the graph also does not open at the latest prices, and the right-edge shading is not set up from the real view width. The graph should show the correct year per point, open scrolled to the most recent data, and draw the right-side shadow correctly on first layout.

Right now `_yearData` is built with mapNotNull over `_dataSet`, so an entry with a null dateTime is skipped. The existing comment says drawCornerYearText indexes this list by point index. One missing date therefore shifts every later year by one, and the last indices can run past the end. Mapping each entry to its year, or to an empty string when there is no date, keeps the list the same length as `_dataSet`. I prefer this to filtering dateless entries out of `_dataSet`, because an entry with a price but no date should still plot. drawCornerYearText probably needs a look to check how it handles an empty year string.

In onLayout, a changed layout updates `_viewWidth`, `_viewHeight` and point spacing, but nothing rebuilds `_rightGradient`. I think it is built elsewhere from a width that may still be 0. Whenever the dataset is valid, I'll rebuild the gradient from the new width, spanning from `_viewWidth - _rightAxisWidth - _sideAxisShadowWidth` to `_viewWidth - _rightAxisWidth`. I want the initial scroll to happen only on the first real measure, when the old width was 0. That way later layout changes don't reset a position the user scrolled to. The initial offset is the offset for the last point plus a quarter of the view width. Tests should cover a dataset with a dateless entry in the middle, checking the year list length and alignment. They should also check that the first layout scrolls to the end and a second layout leaves the offset unchanged.